SetFragment and XinXiFragment keep a token field loaded from the "title" argument in onCreateView, and comments claim buttons depend on it. Every onClick overwrites it from SharedPreferences before use, so the argument has no effect. The misleading field and comments should go, so readers see that the stored token alone decides the buttons' behaviour.

Right now SetFragment reads getArguments().getString("title") into a token field in onCreateView. The comment there says the bt_login branch depends on it, and the newInstance Javadoc says the title decides whether bt_login opens login or asks to log out. But onClick first assigns token = prefs.getString("token", ""), so the argument value is never what a branch sees. XinXiFragment has the same shape: the argument goes into a field, then onClick overwrites it from the "token" preferences. The argument read is dead. It also crashes with a null getArguments() if someone constructs the fragment directly, which the XinXiFragment comment warns against.

I'll drop the fields and the argument reads and make token a local in each onClick. That keeps behaviour identical and states the real source of truth. I'll leave newInstance's signature and bundle alone, since callers like WoDeFragment probably still pass a title, and I'll rewrite its Javadoc to say the argument isn't read. A test should check that bt_login's branch follows the stored token whatever title is passed.